The Jingdong goods item binding exposes each of three views under two names: the credit image is both `imageView` and `creditIcon`, the title is both `textView` and `title`, and the logo is both `extraImageView` and `logo`. Having two public fields for one view is confusing, and callers pick different names. I want each view reachable under a single name, `imageView`, `textView` and `extraImageView`, with binding behaviour for the goods item unchanged.

The base binding's constructor assigns each view to two final fields. `creditIcon` is the same object as `imageView`, `title` as `textView`, and `logo` as `extraImageView`. The implementation uses only the alias names. It clears their tags in the constructor. In executeBindings, under the 0x3 dirty mask, it loads the credit icon into `creditIcon`, sets the title text and colour on `title`, and sets the logo resource on `logo`. I am dropping the aliases from the base class, so these references have to move to the surviving names or the class will not compile. Since the aliases point at the same instances, the switch does not change which view receives which value.

I am not keeping the aliases as deprecated fields. That would leave the duplication in place, and it is the duplication that is the problem. The super call passes the views in slot order bindings[3], [10], [5] and [1], matching imageView, contentLayout, textView and extraImageView, and I leave it as it is. The comment there warns that a view placed in the wrong slot fails with a ClassCastException.

Other code that still reads `creditIcon`, `title` or `logo` on this binding will break and needs a look. The same kind of renaming seems to be happening in other bindings, for example the questions details and SSQ step 2 bindings. A test should bind a goods object and check three things: the credit image lands on `imageView`, `textView` gets both the title and its colour, and `extraImageView` shows the logo resource. It should also confirm that all three views have null tags after construction.